The channel card presenter does not build against leanback. Its unbind override is declared under the unclear name `g` with a nullable holder, and that matches nothing in `Presenter`. The card's views are also fetched in a way that quietly yields null when a layout id is missing. I want the presenter to override leanback's real unbind hook, and a missing card view to fail at once with a clear message.

Today `ChannelCardPresenter` fetches the poster, channel number, name, price, favourite icon and blocked icon with `findViewById`. Each result is then used straight away, so a layout missing one of those ids surfaces as a vague null failure somewhere later in the bind. The empty override is named `g` and takes `Presenter.ViewHolder?`. That is not the `onUnbindViewHolder(ViewHolder)` signature leanback's `Presenter` requires, so the class probably fails to satisfy its abstract contract.

I'll rename it to `onUnbindViewHolder` with a non-null holder and keep the body empty, since there are no listeners to clear here. I'll switch every lookup to `requireViewById`, which throws instead of returning null. I prefer that to adding `?.` guards, because a card without its views is a layout bug that should not be hidden. The View form of `requireViewById` needs a recent API level, so minSdk still needs a look. The Picasso load with `?width=256` stays as it is. `CategoryCardPresenter` and `LocalImageCardPresenter` need the same treatment. A test should check that leanback calls the unbind override, and that binding into a layout missing one of these ids fails immediately.